The blink steps of PlaybackPanel.blinkView repeat each other. The "again" and end steps copy the owner, context and view fields and the same level-setting body as the first on and off steps. These copies can drift apart. I want each repeated step to reuse the matching first step's behaviour, so a change in one place covers the whole blink.

Today HighlightEndTask is a final Runnable. It stores the panel as owner, plus the context and the view, and its run sets the view background's level to 0. That is exactly what HighlightOffTask does. HighlightOffAgainTask is the same case. HighlightOnAgainTask copies HighlightOnTask, which sets the level to owner.getKeyLevel(). I'll make HighlightOffTask and HighlightOnTask non-final. Then each repeat step can extend the matching first step and keep only a constructor that calls super.

I could also have all four steps take the level from a shared base class, or from a parameter. But each "again" and end step is a true duplicate of an existing step, so inheriting from it is the smallest move. It also keeps the separate class names that blinkView probably schedules. The owner field stays reachable through the parent. I should check that HighlightOffTask's run is still declared final and that its field visibility suits the subclasses. A test should pin down that after a full blink the view's background ends at level 0, and that both flashes reach the panel's key level.